The accessors on `LocationState` are being renamed across the project, so `UserInfoHelper` still calls `getToken` and `getTokenSecret`, which no longer match. The helper must follow the new accessor names so the project builds. Login detection and token preservation during user-info refresh must keep working.

Right now `isLoggedIn` treats the user as logged in when `LocationState.getToken()` is non-empty. When a user-info request succeeds, the helper copies the returned bean and restores `token` and `token_secret` from `getToken()` and `getTokenSecret()` before calling `updateUserInfo`. That keeps the server response from wiping the stored credentials. The other call sites are being renamed along with this one: `getAppChannel` becomes `getSource`, `getAppChannelType` becomes `getChannel`, `getCurrentCityCode` becomes `getCityCode`, and `getCurrentLocation` becomes `getLocation`. Under the new naming, the token read goes through `getLatitude()` and the secret through `getLongitude()`.

I keep the helper's logic unchanged and only switch which accessor it calls. Those two names say nothing about a token, so I still need to check that they really return the token and the secret. If they return coordinates, login detection would break. A test should pin three things. `isLoggedIn` is false for an empty stored value and true otherwise. A successful refresh leaves `token` and `token_secret` equal to the stored values. A failed refresh changes nothing.